Several local variables and parameters carry misleading names. Examples are an ImageView named as if it showed the screen, TextViews named imageView, a second hit sound ID that is really the copter sound, and parameters prefixed "m" as if they were fields. These make the code harder to read. Rename them to describe what they hold, without changing behaviour.

In the end fragment's onCreateView, the ImageView looked up from R.id.imageViewResult is stored in a local called mImageViewScreen. The "m" prefix is the member-field convention, but this is a local, and "Screen" doesn't match the view id. I'm renaming it imageViewResult so it mirrors the id. It is used only for setImageBitmap inside the try block. The try still opens the file at CameraFragment1.BASE_PATH, decodes it and closes the stream exactly as before.

I'm applying the same pass elsewhere. In the dialog fragment, TextViews named imageViewNO and imageViewYES become textViewNO and textViewYES. The drawing-cache bitmap locals mBitmap in both camera fragments become gameBitmap. The listener parameters mFragment become buttonIndex. HIT_SOUND_ID1 becomes COPTER_SOUND_ID, which lets the comment drop its explanation. startFragment1 becomes startFragment. I'm keeping HIT_SOUND_ID1's value of 2. Any remaining references to the old names still need a check so everything compiles. There is no logic to test beyond a clean build and the result image still displaying.